EventLog has two small readability problems. The control-server password lookup passes a bare 0 as the data class, which tells a reader nothing about which class of secure data is being read. The local that holds the caller's class name is called `file`, which misleads anyone reading the truncation logic. The call should name its data class, and the variable should say what it holds. Behaviour must stay the same.

Right now EventLog reads the CTRL_USER password with getSecureData(_user, 0). The literal means nothing unless you already know the Security API. I want it to use the named constant Security.CLASS_A_DATA. I still need to check that the constant equals 0, so the lookup fetches the same data as before. I also need to check that Security is imported, or can be reached, in this file. This matches the cleanup elsewhere, where ConnectionHandler now compares DUType() against DU.CDU_TYPE instead of 1. Using the constant is better than adding a comment, because a comment can drift away from the code.

The second change is a rename. The variable `file` holds caller.getClass().getName(), or "<<static>>" when there is no caller. I'm calling it className everywhere it appears. The logic stays as it is: if the name is longer than classLength, it is cut after the last dot. If the simple name is still too long, it is logged and trimmed to classLength. Shorter names keep their package. Nothing about behaviour changes, so tests only need to confirm that outmsg[0] comes out the same for long, short, dotless and static callers, and that the password lookup still works.